Texts in a construction do not survive saving and reopening. After a file is loaded, a text loses what was typed into it and its links to the construction's elements, and saved exercises therefore come back without their texts. A reopened file should show each text as it was typed, still tied to the elements it names.

Today TextElement.setText(String) stores the string, casts the algorithm to EditableText, sets both its text and its value, then invalidates it. The Text algorithm implements Labelable, so I cast to that instead. Setting the label text is enough, because the algorithm rebuilds its inputs from the text. For reading, Text.writeExtra will write the element's state and then an element.setText call carrying the quoted label text. The reader probably hands that over as a LabeledElement, so I add an overload that takes one, passes its label to the string form, and then asks the construction to refreshLabels for this element. That way the construction picks up the inputs the text now has. The call runs after the text was added, so the dock is already known.

One edge case is names that resolve in the wrong window. To avoid it, Text's helper gets the text's own dispatcher before it builds. The exercise steps also need no-arg constructors and setters so the reader can fill them in. A test should save an exercise with texts, load it into a fresh dispatcher, and check that the texts and the solution check come back.